A customer with no orders who opens the order history sees a blank screen: neither the list nor the "no orders" message appears. They should see the server's message in place of the list, so an empty history reads as empty rather than as broken.

The success branch in OrderListActivity adds the page's orders to orderList and only updates the views when orderList.size() > 0. It shows rvOrderList, hides tvNoResponse and feeds the adapter. When the list is still empty after the add, nothing is touched, so whatever visibility the layout started with stays. On a first load with zero orders, that leaves the screen blank. The fix is an else branch that hides rvOrderList, shows tvNoResponse and sets its text to orderListResponse.getMessage(). I use the response's own message instead of a fixed string, so the wording matches what the server says elsewhere.

The check is on the accumulated list, not the page. So an empty later page after real data never hides rows that are already shown. The else branch can only fire when nothing has loaded yet, which is probably the first page or a refresh that clears the list first. That last point is worth a look. isDataExist stays false in this case, so the failed-status branch still behaves as it does for a never-loaded list. I also fix the comment to match the new behaviour. A test should open the screen for a user with no orders and assert that rvOrderList is GONE, tvNoResponse is VISIBLE, and it carries the response message.